Volume monitoring in the file manager view model should start once and stay under the view model's control. Today the shared volume-monitoring helper launches its coroutine and throws the job away. The view model therefore keeps its own separate launch, and the two ways of starting monitoring can drift apart.

Right now `startVolumeMonitoring` launches in `viewModelScope`, collects `observeStorageLocations()` into an `MSVolumeMonitoringCollector`, and returns Unit. The view model does not call it. It launches its own coroutine around `monitorVolumes` and stores that in `volumeJob`. The "once per view model" rule depends on that field: `if (volumeJob != null) return`. If I call the helper as it stands, `volumeJob` never gets set, and every Load intent would start another collector.

I'll have the helper return the `Job` from `launch` as an expression body, and assign it with `volumeJob = startVolumeMonitoring(observe)`. Wrapping the call in an outer `launch` in the view model would not work. The inner launch runs in `viewModelScope`, not as a child, so the outer job would finish at once, and cancelling it would not stop collection. `saveFile` is moving to the same Job-returning shape.

`monitorVolumes` is probably unused after this and needs a look. Tests should check that repeated Load intents start only one collection, and that cancelling `volumeJob` stops it.